The home-list adapter that shows a user's own listings no longer builds. It calls the image loader, the networking queue, the constraint helper and the activity base class through short, unclear names that the project's current dependencies don't provide. It also reads room, floor, meter, bed and capacity values from Hotel2 fields that no longer exist under those names. The change-active request is hard-wired to a fixed URL instead of the configured server address. The adapter should compile against the standard public library APIs and the current model, and behave exactly as it does now.

Today the adapter loads each row's image with a chain like Glide.b(context).d().a(url).a(target). The callback is an anonymous com.b.a.g.a.f with a single a(Object) method. It casts the context to android.support.v7.app.c, uses android.support.constraint.c for the ratio, and builds its Volley queue and request through com.a.a.* types, setting the public field request.h directly. None of these names resolve against the libraries the project now uses. The sibling adapters and the ticket fragment are moving to the readable APIs at the same time, so this file has to follow or the module won't compile.

The mapping is one-to-one, and I'm keeping the behaviour as it is. The Glide chain becomes with(context).asBitmap().load(url).into(...). The target becomes a SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition). The existing (Bitmap) cast inside stays harmless. The tag check keeps its current logic: a null tag stays null. The ConstraintSet calls become clone, setDimensionRatio with "1.5:1", and applyTo, in that order. The casts become AppCompatActivity, both for getWindowManager and for finish() after starting the editor. I could write a custom Target or a ViewTarget, but SimpleTarget matches the single-callback shape already there, and HomeListAdapter uses the same form, so the two stay consistent.

For the active toggle, the queue comes from Volley.newRequestQueue with a HurlStack built from a null URL rewriter and ApiClient's socket factory. The fallback path passes null. newRequestQueue is overloaded, so a bare null is ambiguous, and I cast it to BaseHttpStack. That keeps the fallback of building the queue with nothing in the stack's place when the factory throws. The retry policy goes through setRetryPolicy with DefaultRetryPolicy(8000, 1, 1.0F), the same timeout, retry count and multiplier that the field assignment carries now. The queue call becomes add. The fixed URL becomes ApiClient.serverUrl() plus "user/changeHotelActive/". I need to confirm that serverUrl exists and ends with a slash. I also need to confirm that the socket-factory accessor on ApiClient is now getSocketFactory, since other files probably rename it too.

The model reads move to hotelPersons, hotelRoomsValue, hotelInFloorValue, hotelMetersValue and hotelBedsValue. I still need to check that Hotel2 declares exactly these fields with String types. Each read stays behind its null check, so an absent value still leaves the recycled text in place. Floors is the one that is easy to get wrong: the old name was floorsValue, but the model now calls it an in-floor value, and I want to be sure it is the same datum.

The class comment mentions the cast type, so I'll update it to name AppCompatActivity. That keeps the precondition honest: the context must be an AppCompatActivity, or both the image callback and the edit button will throw. Elsewhere I still need to check AppFormRequest, ChangeHotelActiveListener and BlankErrorListener. They are passed to a Request-typed variable now, so AppFormRequest must extend com.android.volley.Request.

A test should pin down a few things. The toggle request targets the server base plus that path, carries a retry policy with an 8000 ms timeout, one retry and a 1.0 multiplier, and a queue is still built when the socket factory throws. On the UI side, after the bitmap arrives the image view gets a 1.5:1 dimension ratio. Rows with null room, floor, meter, bed or capacity values must not crash. Pressing edit starts the editor with the hotel id as a string extra and then finishes the hosting activity.